The response handlers for the leave/holiday, travel, tax and dashboard screens pass bare numbers to Android calls. Toast durations are written as 1, and view visibility as 0, 4 or 8. A reader has to remember what each number means, and several places lean on comments to explain them. That makes the code hard to review and easy to get wrong. I want these calls to state their meaning plainly, using the standard Android names. Every screen must behave exactly as it does today: the same toasts for the same length, and the same views shown or hidden.

In this callback, onError shows a toast with duration 1 for both kind 0 and any other kind. The success paths do the same with responseMessage before the "Login" redirect check. In the holiday list branch, once index reaches requestDetails.length(), the code sets emptyLayout and yearView visibility using 0 and 8. It picks which view gets which value based on whether leaveItems has entries. The sibling handlers, TravelDashboardResponseHandler, TaxFragmentCallback and DashboardResponseListener, follow the same pattern, and TaxFragmentCallback also uses 4 for the download icon.

The fix is to swap each literal for the framework constant with the same value. Duration 1 becomes Toast.LENGTH_LONG. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants equal the literals, so the compiled behavior does not change. This file needs an import of android.view.View, and so do the handlers that lack one. I could add local named constants or a small helper instead, but the framework names are what any Android reader already knows. The tax handler's SDK_INT check against 33 can use Build.VERSION_CODES.TIRAMISU for the same reason. I keep each mapping exactly as it stands. In the leave branch, a non-empty leaveItems currently makes emptyLayout VISIBLE and yearView GONE, which looks surprising. It needs a separate look rather than being folded into a pure readability pass, so that this change can be checked as value-for-value.

The main risk is mistranslating a value, for example writing INVISIBLE where 8 (GONE) was meant, or mixing up 0 and 8 in a branch. Each replacement needs checking against its old number. Comments elsewhere that spell out "8 is GONE and 0 is VISIBLE" or "duration 1 is LENGTH_LONG" become redundant and probably need trimming. A test should pin down the visibility of the affected views after empty and non-empty responses, and the toast shown on error, so that the results match the current behavior.